Several names in the midlet and the game canvas say something other than what they hold, which makes the code and its tests hard to read. The field called storeScreen is the game canvas. The starter method called startStore opens play. The screen states called "menu" and "help" are really the full-screen ad and the score panel. The static frameCount stores the chosen character. The character-screen starter has a stray "k" in its name. Please rename these so each name matches its role. Gameplay, screen flow and state values must stay exactly as they are.

Today ApplicationMidlet keeps the GameCanvas in a field named storeScreen. In GameCanvas, screenState moves between stateGame, stateMenu and stateHelp. startGame sets stateMenu when FullScreenAd.adImage is non-null, and paint and the key and pointer handlers send stateMenu to the FullScreenAd held in mainMenu. stateHelp goes to the ScorePanel held in helpScreen. So "menu" and "help" describe neither screen. The static frameCount is what the character test reads after choosing a character, so it holds the selection and not any count of frames. StartCharacterkScreen is simply a typo.

Nothing here is a logic fault. The names are wrong, and the tests repeat them: GameTest asserts that "the score panel follows game over" against stateHelp. I will rename everything to match its role. On GameCanvas, stateMenu becomes stateAd and stateHelp becomes stateScore. mainMenu becomes fullScreenAd, helpScreen becomes scorePanel, and frameCount becomes selectedCharacter. In the midlet, storeScreen becomes gameCanvas, startStore becomes startPlay, and StartCharacterkScreen becomes StartCharacterScreen. The other misleading midlet names get the same treatment while I am there: splashScreen, startScreen, gameScreen, startGame, iOpenUrl, Jigsaw and isTimeToShowDialog.

I could add aliases, or only add comments, and avoid touching every caller. Both would leave two vocabularies in play, and the old names would keep misleading people. These members are package-private or used within the app, so a straight rename is cheaper. The compiler will flag every caller I miss. I still need to check the names that carry a public static modifier, such as the old Jigsaw instance, for uses in other classes, and update those too.

The integer values have to stay put: stateGame 1, the ad state 2, the score state 3, and screenState starting at 1. This is only renaming, so the flow and every comparison must keep working unchanged. The persisted settings key "characetr1" is a stored string and not an identifier. Changing it would orphan values already saved on devices, so it is outside this rename. The midlet's startGame becomes startHelp because it opens MenuScreen2. That frees the name, so it no longer clashes in meaning with GameCanvas.startGame.

The tests should pin down that behaviour is unchanged under the new names. In GameTest, picking left from the first character still wraps so that selectedCharacter equals 2. After game over the state reaches stateScore, a select key restarts with the bonus at 0, and back during play still returns to AppController. In FullScreenAdTest, a new game with a loaded ad enters stateAd, and tapping the close icon starts play. After game over it returns to stateAd, and the next tap leads to stateScore. If these pass with only the names changed, the rename is complete.